The static helper on TriangleInputFragment that the long-click listeners call for the origin toggle has a name that describes only the popup it opens, not its role as the origin toggle's handler. It should be renamed to match that role, with unchanged behaviour at every call site.

Today ToggleLongClickListener calls TriangleInputFragment.showCoordinateMenu in two branches, both passing the toggle button and a single-element array holding editText. One branch passes true as the third argument. The other reads the angle unit from the settings at click time and passes the result of TriangleMath.isDecimal. ReflectLongClickListener calls the same helper with tbCenter and either the radius and theta fields or the radius field alone, depending on that decimal check, and always passes true. The helper opens the menu only while the toggle is unchecked and returns whether it was unchecked.

I will rename the method itself rather than add a second forwarding method, so that only one entry point exists. Every caller has to move to the new name in the same step. That covers both listeners here and probably some in files I still need to check. I will also add a short comment to the helper noting that one menu item is always hidden while the other follows the enabled argument. Behaviour does not change. A test should confirm that the return value is true when the toggle is unchecked and false when it is checked, and that the third argument still controls whether that menu item is enabled.